Opening the audio introduction screen stalls the UI while the length of the voice clip is worked out, which can take noticeable time for a remote file. The screen should appear right away and show the clip's duration label when it becomes known.

Right now the fragment calls getRingDuring(entity.voice) on the main thread, converts the milliseconds to whole seconds with integer division, bumps a zero result to 1, and writes "Ns" into mText3. Reading a clip's duration probably means preparing a media source, and if the voice is a URL that blocks on the network. I want that work off the UI thread. A plain background Thread that computes the seconds and then posts back through mText3.post is the smallest fit. The click handling set up by RxUtil.click(mText3) does not depend on the label, so it can stay as it is.

Because the result comes back later, the fragment may have moved to another entity by then. So in the posted runnable I check mEntity against the captured entity and drop stale results. I keep the zero-to-one rule and the "s" suffix exactly as before. A test should pin down that a 2500 ms clip still shows "2s", that a sub-second clip shows "1s", and that a late result for a replaced entity does not overwrite the label.